The tag dialog in the publish screen casts the tag list to MutableList<InformationTag> every time it passes it to setData, both when it first opens and when it refreshes an open dialog. The cast is noise and draws an unchecked-cast warning. The list should be passed as it is, with the dialog behaving exactly as before.

When tag results arrive, the code checks builder.isShowing. If the dialog is closed, it calls setData with the list, attaches a PublishSignDialog.OnListener whose inputContent calls getTagData(keyword), and shows the dialog. If the dialog is already open, it only replaces the data, so typed keywords refresh the results without opening a second dialog. In both places the list goes through "as MutableList<InformationTag>". Since setData accepts the list once the cast is dropped, the cast adds nothing except an unchecked-cast warning and the risk of a ClassCastException if the list type ever changes.

I'm dropping the cast in both calls and leaving the showing/not-showing logic and the listener alone. I still need to confirm how list is declared where it is produced and what element type setData expects, so the compiler does the checking the cast used to bypass. If the types don't line up, the fix belongs at the source. A test should check that the first result opens one dialog and a later keyword refresh updates that same dialog.